The tests for the VIP metering sale screen repeat the same long sequence in two places: tapping the package button, launching the package picker, waiting for its two rows, tapping one, and handing the result back to the sale screen. The first test also builds the sale screen by hand even though a helper already does that. The duplication makes the tests harder to read and means any change to the picker flow must be made twice. I want the tests to read as the user's steps, with shared setup written once, and with no change to what the tests check.

Today sellsAPackageAndOpensItsSheet makes its own OperateRepairOrderCarListBean with customer ID "9001", builds an Intent carrying "customer_id" and "bean", and starts OperateVipMeteringTransactActivity through Robolectric. It then waits until both the customer name TextView has text and the car RecyclerView has two items. Later in the test, and again in the other test that enters card number "VIP7001", there is the same seven-step block: click tv_add_card_time, take the next started activity from the shadow, build OperateVipCardTimeListActivity from that intent, await two rows in its recyclerView, tap a row, and pass the picker's result code and intent back with receiveResult. The only difference between the two blocks is the row index, 1 in the first test and 0 in the second.

The class already has saleFor(String customerId), which starts the same way, with a bean and its customer ID set. I expect it builds the same intent as the hand-built one in the first test, but I still need to confirm it puts both the "customer_id" extra and the "bean" extra and calls setup(). If it does, the first test should just call saleFor("9001") rather than keep a private copy of that setup.

For the picker, I'll pull the block into one private static helper that takes the sale activity and the row to tap. The row index is the only thing that changes between the two uses, so it becomes the single parameter. Waiting for two rows stays inside the helper. Both callers expect exactly two packages, so I'll keep that fixed and note it in the doc comment rather than add a count parameter that nobody needs. I'd rather have a helper than a shared setup method because the pick happens partway through each test, after other checks such as the "请选择计次套餐" message on an empty save, so it has to be a step the test calls at its own point.

Moving to saleFor loses the local name TextView, so the first test's wait drops to the car count alone: two items in recyclerViewCar. That loosens the sync a little. I think it's fine because nothing later in that test reads the name field. But the assertions on et_add_card_number visibility and the save message rely on the customer having loaded, and the car list loading is probably the better signal for that anyway. The second test already waits only on its car count of 1, so the two tests now sync the same way.

Edge cases are few. The helper relies on getNextStartedActivity returning the picker intent, so nothing else may start an activity between the click and that call. That holds because the helper makes both calls back to back. The receiveResult call must still target the sale activity, not the picker, and it does, since the sale is passed in.

The checks themselves stay the same. The first test should still assert that the practical money field reads "800" after picking row 1, and the second test should still save with row 0 and the first wheel entry. Afterward I'll run both tests to confirm they pass as before. If the first test turns flaky, that would point to the missing name wait, and I'd put it back.